Several classes in the web package each carry their own small integer helper for the same row, column and wrap-around index arithmetic used when mapping character pairs through a lookup table. In this tracker class that helper is `IndexMath`; sibling classes use differently named copies with different method names. The duplication makes the code harder to read and keeps several copies of the same logic in step by hand. The wanted outcome is for this class, like its siblings, to use one shared integer arithmetic utility, with the decoded output staying exactly the same.

The routine in `ViewTracker` walks its input two characters at a time. For pairs that take the table path, it splits each character into a row and a column against `base` using `IndexMath.divide` and `IndexMath.modulo`. If the columns match, it steps each row with `IndexMath.wrapIndex`. If the rows match, it steps each column the same way. Otherwise it swaps the columns. In each case `IndexMath.multiplyAdd` turns the row and column back into an index into `table`. Nothing is wrong with the result. The issue is that the same arithmetic lives under other names in sibling classes: `CipherGrid` in `Flags`, `GridCipher` in `AbstractWebViewBridge`, and another `IndexMath` with different method names in `JsBridge`.

I want every one of these routines to call a single shared `IntArithmetic` class from the integrations package. I could keep the local helper and have it delegate, but that still leaves one thin wrapper per class. Calling the shared class directly means there is one place to read and fix. In this file the change is a mechanical rename plus an import: `divide` stays `divide`, `modulo` becomes `remainder`, `wrapIndex` becomes `previousIndex`, and `multiplyAdd` keeps its name and argument order. The branch structure, the shift path and the writes into `result` stay as they are.

The renames are only safe if the semantics really match, and that still needs checking. `modulo` and `remainder` can differ for negative operands, although the inputs here are characters and so probably non-negative. More important is `wrapIndex` against `previousIndex`. The new name suggests stepping back by one and wrapping from 0 to `base - 1`. I have to confirm that `IndexMath.wrapIndex` did exactly that, and did not step forward, or this class would silently produce different characters. I also want to be sure the shared `multiplyAdd` computes row times base plus column with the same parameter order.

The other routines move to the same class at the same time. Once nothing calls `IndexMath` and its siblings any more, they can probably be deleted, but I still need to search for remaining callers first. A test should run this routine over a fixed table and inputs that hit all three branches: same column, same row, and the swap case. It should include pairs at row or column 0 so the wrap-around is exercised. The test should assert the output is identical to what the current code returns.